Several test helper classes (Fp, Rz, Screens) each carry their own copy of the same logic. One copy waits on the main looper until a condition holds. The other reads the text of the latest toast, covering the case where ToastUtils shows it in a custom view. The copies can drift apart, and a fix made in one is easy to miss in the others. These two behaviours should live in one shared place, and every helper should keep behaving exactly as it does today.

Right now Fp.until and Rz.until each run the same loop. Every pass checks the condition, idles the main looper's shadow clock for 50 ms, then sleeps 10 ms of real time. The loop throws "timed out waiting for …" once 20 seconds of wall time have passed. Fp.toast and Screens.toast are also identical. Each one takes ShadowToast.getLatestToast() and returns "" when there is none. Otherwise it joins AppRun.texts of the toast's view, or falls back to getTextOfLatestToast when the toast has no view. AppRun already holds shared pieces like texts and settle, so it is the natural home. I'll add a public runUntil and a public toast there, using fully qualified names so AppRun's imports stay small.

I'll keep the per-class until and toast methods as thin one-line delegates rather than rewriting every call site. That keeps each test's call sites unchanged and the change small. In Fp, the Toast, ShadowToast and Duration imports become unused and should go. Screens loses its Toast and ShadowToast imports. Rz's imports probably need a check too, since its Duration use goes away, but it may still need Looper or shadowOf elsewhere. The timeout, the step sizes and the error message must stay exactly the same so that no test's timing changes. The existing suites running green through the delegates is the real check. A new test isn't needed beyond confirming that toast() still returns "" when no toast has been shown.